The Javadoc comments on the tests for the complete screen still begin with internal "Job 21", "Job 22 rule", "Job 23" and similar labels. These labels point to a numbered work list that means nothing to someone who reads the test file. They make each comment harder to read and will mislead once the numbering is gone or changed. Each comment should state only the behaviour its test pins down, in plain words. The wording of the behaviour stays the same. The home, game-over and play screen test suites should be cleaned up the same way so they stay consistent.

Every test in the complete-screen test class has a one-line Javadoc that says what it pins down. Each one starts with a reference such as "Job 21:", "Job 21 rule:", "Job 22 rule:" or "Job 23 rule:". After the prefix comes a real description, for example "a right answer credits coins, points and progress once per screen, also when it is recreated; the score is submitted only when signed in." The prefixes are bookkeeping from whatever list the tests were written against. They tell a reader nothing about the app, and they suggest there is a document to cross-check when there may not be one.

The fix is to drop the prefix and keep the description, capitalising its first word so it reads as a sentence. "Job 22 rule: offline, Next stays disabled and no ad loads" becomes "Offline, Next stays disabled and no ad loads." I considered moving the job numbers somewhere else, such as into test names or a tag. That would keep the very coupling I want to remove, and nothing in the tests depends on the numbers. I also don't want to rewrite the descriptions. They already say what each test asserts, and rewording them risks drifting from what the test bodies actually check.

I need to read each comment carefully so I change only the prefix. The "rule" variants have an extra word before the colon, and the whole "Job 22 rule:" has to go, not just "Job 22". Some descriptions start with an article ("the native ad shows") and others with a noun or adverb ("offline", "next enables"). In each case only the first letter changes. The descriptions hold exact figures and texts, such as "2 s" and the AdMob, Audience Network and Mintegral fallback order, and those must stay word for word. Test method names, setup code and assertions are left alone, so behaviour cannot change.

The same pattern runs through the other screen test classes and should be cleaned up together. The home screen tests carry "Job 1" through "Job 8". The game-over tests carry "Job 24" through "Job 26". The play screen tests use forms like "Rule of job 13:", "Job 14, right answer:" and "Job 16 and rule:". Those last ones need slightly different handling. For "Job 14, right answer:" the descriptive part becomes "Right answer:", and for "Job 16 and rule:" the text simply starts at "50-50 costs". Other test files may still hold such labels. A search for "Job " and "job " across the test sources will show whether any are left, and I will check that rather than assume.

Since only comments change, there is no new test to write. The check is that the project still compiles and the existing suite behaves as before. I will also read the changed lines against the old ones to confirm that only the prefixes and the first-letter case changed.